In BaseDetailActivity's play path, a local boolean named isNull tracks whether there is anything to play. The name suggests a null check, but the flag also stays true when the adapter is the empty-view adapter or an empty cursor adapter. The flag should be renamed so its meaning is clear. Behaviour must not change.

Right now the play handler starts the flag at true. It clears the flag only when mPlaylistItemListView's adapter is a RecyclerViewCursorAdapter and that adapter is not empty. If the flag is still set, the handler shows the no_song_to_play toast. Otherwise it starts playback from the query. The name isNull is misleading. A reader would expect a null adapter or cursor check, but a non-null empty-view adapter also leaves the flag set. Renaming it to nothingToPlay makes the condition read as what the branch decides.

This is a pure rename inside one method. The initial value, the instanceof test, the isEmpty check and both branches stay as they are. Nothing outside the method refers to the local, so nothing else has to change here. It belongs with similar naming cleanups in the other files. There is no behaviour to pin down with a new test. Existing checks for the toast on an empty list and for playback on a non-empty list should still pass.